The request-parameter checks in ParamsCheckInterceptor are hard to read. The loop variables that hold required field names are all called `string`, and a temporary `string` holds the single parameter before it is split on "、". In validateRequest, the argument holding the request body JSON is called `param`, which looks like the `param` array used elsewhere in the class. Readers keep mixing up field names, raw parameters and request bodies. Please clean up the naming so each value says what it holds. Validation behaviour, log text and error responses must stay exactly the same.

The interceptor checks required parameters in two places. Both walk the requiredParams entries, build a JSONObject from the request body, and flag a field that is absent or whose toString() is empty. One logs and returns false. validateRequest logs and returns errorResponse(msg, chain). In both, the loop variable is named `string`, which says nothing about it being a field name. In validateRequest the body argument is `param`, while the splitting code nearby uses a `param` array of raw parameter strings. That overlap is the main source of confusion. The first check already calls its body `requestBodyString`, so I'll reuse that name in validateRequest for consistency rather than invent another.

I'm renaming the loop variables to `field` and the validateRequest argument to `requestBodyString`. I'm also inlining the one-use temporary before `param[0].split("、")`, since holding one element in a variable called `string` adds nothing. I'm not touching the odd structure there. The list is already Arrays.asList(param), and the else branch reassigns the same value. Reworking that is a separate change, and the aim here is zero behavioural difference. The existing comments also stay as they are: a body that isn't a JSON object, including an empty one, throws and the request goes out unchecked, and JSON null, 0 and false pass because their string forms aren't empty.

These are local and parameter renames inside private methods, so callers pass arguments by position and no other file changes. I still need to check that nothing else in the method refers to the old names, such as a later use of `param` in validateRequest. The log strings and error message must keep the same text, with only the variable reference renamed. Existing tests should pass unchanged. At minimum they should confirm that a missing field still produces the same error response and log message, and that a non-JSON body still passes through unchecked.